In the Main plugin class, the static field that holds which material category was picked for each online player is named `test`. That name says nothing about its purpose and makes the random-item logic hard to follow. It should have a descriptive name, and behavior must stay exactly the same.

Right now, for each online player, `test` gets a random integer from the expression (int)(Math.random() * (4 - 1) + 1), which yields 1 to 3. Those three values choose a range for `id`: 1 up to but not including 122, 256 up to 381, or 2256 up to 2265. The comment above already calls this a category, but the field is named `test`, as if it were left over from debugging. I'm renaming it to `category` in the declaration and everywhere it is used in the loop. The arithmetic and branches stay untouched, so the same values feed `id`.

The field is public static, so something outside this class could reference `Main.test`. I should search the project for that before renaming. I'm not moving it into a local variable, because that would change the class's public surface on top of the rename. A compile check is enough here, since there is no behavior to pin down.